LoginActivity clears the branding configuration by passing null with an explicit cast to MyChartBrandingConfiguration, and imports that type only for the cast. This is redundant noise. The call should read plainly without changing behavior, matching similar cleanups elsewhere in the app.

In LoginActivity, after CustomStrings.reload(), the code calls AppContextUtil.setBrandingConfiguration((MyChartBrandingConfiguration) null) and then DeviceUtil.initialize(this). The cast only matters if the call would otherwise be ambiguous, meaning several single-argument overloads could each take a null. Before dropping it, I still need to confirm that setBrandingConfiguration has a single overload at that arity, or that no other overload can accept null. In AppointmentArrivalSetupActivity, a similar cast was once there to choose an overload, so I can't assume this one is pointless.

Once that holds, I drop the cast and the MyChartBrandingConfiguration import, which has no other use in this file. This cleanup covers only LoginActivity; the other redundant casts, such as the FlowsheetRowWithReadings, Category, List and ToggleSetting casts, are removed in their own files. Behavior should not change, because branding is still reset to null on this path. The main check is that the file compiles without an ambiguity error. A test could confirm that after this reload path the branding configuration is cleared.